The list adapters, including the host-label one, extend a base adapter and a multi-type delegate whose names are unclear and give no hint of what they are. They also import their view holder from more than one package. I want them on the recyclerview helper library's adapter and multi-type delegate under their readable names, with one view-holder package, so the code is easier to read and maintain.

HostLabelAdapter extends c_2 with our BaseViewHolder and sets its item-type rules by handing an anonymous a_2 subclass to this.a(...). That subclass overrides a(HostLabelBean) to map each bean to one of the TYPE_ constants. From how they are used, c_2 is probably the library's BaseQuickAdapter and a_2 its MultiTypeDelegate. I will reference those directly and leave the override bodies and the a(...) call alone. Their names are still unclear, but renaming them would mean touching the library API, not just the imports. The holder import moves from ui.adapter.holder to ui.adapter.viewholder. The chat adapter currently imports from ui.adapter.base, so I will point it at the same package.

The other adapters (channel, activity, region search, topic, chat, program) use the same pattern and need the same edit in the same pass. Otherwise some files would still reference the old names. The check is a clean compile, plus confirming that each adapter returns the same view types for the same beans as before.